The flag that marks a bullet, sprite or enemy as finished and due for recycling is named `visible`, but setting it to true means the object is gone, not shown. This inverted meaning makes the pooling and collision code easy to misread and misuse. The flag should have a name that says what it actually means.

Today `BulletManager` treats `bullet.visible == true` as "this bullet is done". The update loop recycles it through `ObjectPool.recycle` and drops it with `iterator.remove()`. The collision pass skips such bullets. A bullet is flagged after it hits an enemy, or when a cooldown bullet's `color` count reaches zero or below. The loop breaks once `enemy.visible` is set. `SpriteManager` uses the same flag the same way. Nothing here is broken. The name simply says the opposite of what the flag does, and a reader naturally expects visible objects to be the live ones.

I am renaming the field to `removed` rather than flipping its polarity to a true "visible = still alive". Flipping would mean inverting every check and every assignment, and it would be easy to miss one. A rename keeps every true/false the same, so behaviour cannot change. The field declaration and the `init` path that clears it on reuse probably live in a shared base class, and that still needs a look. Every read and write of the old name across bullets, sprites and enemies has to move together, or the build breaks. Tests should pin down that recycling, the off-screen bounds, and the break after an enemy is finished all behave exactly as before. They should also check that a reused pooled object starts with `removed` cleared.